When a playlist action creates a playlist that doesn't exist yet, the new playlist's URI skips the duplicate check that existing playlists go through. If the same missing name is given twice, the URI comes back twice. Each playlist URI should appear only once, whether the playlist was found or newly created.

The converter loops over the input names and looks each one up with containsPlaylistName. When there is a match, it takes playlist.uri and adds it to resultsToFill only if the list doesn't already hold it. When there is no match and createIfNotExists is set, it builds the URI from createPlaylistIfDoesntExist, adds it straight away and continues. That early continue skips the dedup check, so the same name given twice, or a name whose created playlist equals one found earlier, can yield a repeated URI. I could copy the contains check into the creation branch. Instead I'll declare uri before the branch, set it in both paths, and let the single shared check handle the add. Then any later per-URI handling also applies to both paths.

The "No playlist found" failure when creation isn't allowed stays as it is. I should check what createPlaylistIfDoesntExist returns on a second call with the same name. If it returns the playlist it already created, a test that gives one missing name twice should get back exactly one URI. Another test should pin down that found playlists still dedupe.